The plug-in test classes each carry their own private copy of the same helpers. One feeds script lines to the test host and gathers what they printed. Another feeds a camera frame and returns the output that frame produced. The device fingerprint tests, the face plug-in tests and the face analysis tests all repeat these few lines, and some tests still call the host's single-line entry one line at a time. We want the host itself to offer both conveniences, so that every plug-in test drives it the same way. Duplicated harness code drifts apart and makes new tests harder to write.

Right now DevicePluginTest has a private run(String...) that loops over its arguments, calls host.line for each, and appends every printed string with a trailing newline. FacePluginTest has a copy of that same method. It also has a private frame(Faces) that notes host.output.size(), calls host.frame with the drawn bitmap, and joins the new output entries with newlines, no trailing newline. FaceAnalysisTest has its own frame(Faces) doing the same thing and calls host.line directly in its setup and tilt tests. The copies are identical in behaviour, so the need is purely structural: the host is the shared fixture, and these helpers describe how to talk to it.

I'm moving both into PluginHost. run(String... lines) goes in as a public method with exactly the current loop, calling the host's own line. For frame I'd rather not add a second method. The existing frame(Bitmap) can return what it printed instead of void. It records output.size() before it finds the CameraView and delivers the image. After it idles the main looper it returns the joined sublist. The mark has to come before delivery and the join after idling, or the answers that are posted to the main looper are lost. Taking a Bitmap rather than Faces keeps the host free of the test drawing class, so callers write host.frame(face().draw()).

The two helpers keep different formatting: run ends each printed line with '\n', and frame joins with '\n' and leaves no trailing newline. Existing assertions depend on both shapes. For example, "1 init_camera ERROR true 4103\n1 init_camera OK true 2001" has no trailing newline, while "3 init_device_factor OK false 2001\n" has one. I keep them as they are rather than unify them, because unifying would mean rewriting every expected string for no gain. An empty result stays an empty string in both, which the "finger nomatch" assertions rely on.

Changing frame's return type from void to String does not break callers that ignore the result. Any other caller of host.frame probably still compiles, but it's worth a quick search. In the test classes, every run( becomes host.run(. In the face tests every frame(x) becomes host.frame(x.draw()). FacePluginTest then no longer needs java.util.List, so that import goes. DevicePluginTest keeps its List and ArrayList use in aSecondAuthenticateDuringCaptureIsIgnored, so its imports stay. FaceAnalysisTest's setup folds its two host.line calls into one host.run call. The tilt lines switch to host.run too, so nothing in the tests reaches for line directly. Its output is ignored there anyway.

One subtlety: host.run builds its string only from what line returns, while host.frame reads the shared output list. If line also appends to output, frame's start mark still isolates just the frame's own printing, because it is taken at the moment of the call. So mixing run and frame calls in one test keeps working as before.

There's no new behaviour to test, because the existing suites are the test. Every assertion in DevicePluginTest, FacePluginTest and FaceAnalysisTest should pass unchanged against the host methods. That pins down the trailing-newline difference, the empty-string case, and frame returning only that frame's output, including the multi-line answers. If any expected string needed editing, that would signal the formatting had shifted, and I'd fix the host rather than the test.